In the birth-date text watcher of AddPatient_Activity, the array returned by LunarCalendar.solarToLunar sits in a local named `ii`. The name says nothing about its contents, so readers have to work out that index 0 is the lunar year. Give it a descriptive name, and update the comment that mentions it, so the code is easier to follow. Behaviour must stay exactly the same.

Today onTextChanged splits tvTime's text on "-" and parses the three parts as integers. It passes them to LunarCalendar.solarToLunar and keeps the result in `ii`. It logs the three elements joined together and sets `year` from element 0. It fills `string` from Utils.getStringToDate and then calls getdate(year, string). The name `ii` is opaque, and the comment above the block has to explain that `ii[0]` is the lunar year. Renaming the local to `lunarDate` makes that clear from the name alone.

This is only a rename of a block-scoped local, so nothing outside the method is affected. I'll update the three uses: the log statement, the `year` assignment, and the comment's mention. The splitting, parsing, logging order, field assignments and the request on every edit all stay the same. Input without three numeric parts still fails the same way as before, which is out of scope here. No new test is needed beyond confirming that it still compiles and that a date like "1990-05-12" still gives the same `year` value.